The ITR-1 and ITR-4 response models now expose their income and deduction values as plain Kotlin properties, not as getter methods. The fragment result dispatcher still calls methods such as getSalary() and getAllwncExemptUs10(), so the module no longer builds.

The dispatcher should read the same values again: allowances, salary, perquisites, profits in lieu of salary, and the section 89A relief limit. Its behaviour must not change. Missing values should still count as 0 where they do today, and the relief limit should still be allowed to stay null. This matters because the salary, allowance and relief screens depend on this routing.

The dispatcher receives a serialized response under "bundle_itr_gti_data" and casts it to either ItrViewFilingItr1Response or ItrViewFilingItr4Response, depending on ItrFilingType.isItr1. It then pulls figures out of iTR1IncomeDeductions or incomeDeductions. Every read goes through a method: getAllwncExemptUs10(), getSalary(), getPerquisitesValue(), getProfitsInSalary() and getIncomeNotified89A(). The model classes have moved to property-style members, so these calls no longer resolve. The other screens that read the same models are getting the matching change, for example grossTotIncome and balTaxPayable in the return summary.

The fix is to read each value as a property: allwncExemptUs10, salary, perquisitesValue, profitsInSalary and incomeNotified89A. The path down to them stays the same, since iTR1IncomeDeductions and incomeDeductions keep their names. I could put the old getters back on the models as explicit functions, but I'd rather not. A Kotlin property named salary probably already produces a JVM getter called getSalary, so a hand-written function with that name would likely clash. Even if it didn't, it would keep two ways to read the same field. Property access is also what the rest of the call sites are moving to.

Semantics have to stay exactly as they are. The safe-call chains stay, so a null response or null deductions block still short-circuits to null. Where the code falls back with ?: 0L today (salaryTotal, salaryIncome, perquisitesIncome, and the profits term inside grossTotalIncome), the fallback stays. reliefLimit has no fallback and must remain nullable, because updateReliefLimitView presumably handles the null case. The gross total is still salary plus perquisites plus profits in lieu of salary, with each missing part counted as 0. The existing comment's example of 500000 + 20000 + 0 giving 520000 should keep holding. The allowance paths pass a possibly null allowance object into bindItr1Allowances and bindItr4Allowances, and that nullability must carry through unchanged.

One write still uses a method: setNetSalary on iTR1IncomeDeductions, fed from currencyField4. I need to check that the model still offers that setter. If netSalary is now a plain var, the call may need to become an assignment. It may still compile through Kotlin's synthetic setter, depending on how the model declares it. The duplicated blocks around lines 159 and 172 are identical, and both need the same edit so they don't drift apart. A project-wide search for other get-prefixed reads on these models is worth doing, since other fragments are clearly affected too. The TDS and TCS dialogs are already dealing with renamed members like tDSonSalaries and TCS.

I'm not changing the casts with as?, the order of update calls such as updateBalance, bindItr1Data and updateEditLabels, or the stray f.viewModel expressions. Cleaning those up is a separate concern, and touching them here would blur a change that should only be mechanical.

For testing, the first bar is that the module compiles against the new models. Beyond that, a unit test on the dispatcher's result handling should pin a few things down. An ITR-1 bundle with salary 500000, perquisites 20000 and no profits should produce a grossTotalIncome of 520000. A bundle whose deductions block is null should give salaryTotal and salaryIncome of 0 while leaving reliefLimit null. An ITR-4 bundle should read from incomeDeductions rather than the ITR-1 path. The allowance object passed to the bind methods should be the same instance held on the response.